The onboarding tests cover only the default path, where the store screen comes first. Nothing checks what happens when remote config turns the store-first flow off. In that case the onboarding pager should hold just the three intro pages, and pressing Next on the last one should open the main screen. The test suite should pin this down so that the alternative flow does not break without anyone noticing.

The existing onboarding tests drive OnboardActivity under whatever remote config is in force. They assert that the flow ends in MainActivity and that SharePreferenceHelper reports the user as not premium. None of them vary the `enable_ds_first` flag, so the branch where the store page is left out of the pager goes untested. I want a test that sets the flag to "no" the way the app would actually receive it, from server values. Poking at internal state is not what I'm after. The app probably reads a `remoteconfig.file` system property in tests, and MyApplication exposes `reloadRemoteConfig`. So a small helper can write the JSON to a temp file, point the property at it, reload, and then idle the main looper so the fetch settles.

With the flag off, I assert the adapter's item count is 3. I then click `nextButton` three times, idling after each click, and expect `nextScreen()` to be MainActivity. Three clicks means two page advances plus the final Next. Config state leaks between tests because it lives on the shared application. So a finally block has to restore "yes" and clear the system property, otherwise later tests would run in the wrong flow. The temp file is marked deleteOnExit.